The chat input code compares input status types against bare numbers like -1, 0, 1 and 2. Readers have to guess what each number means, and a mistyped value would go unnoticed. Status checks should read by meaning and share one definition.

In CSChatInputEditText, the handler returns early when the current channel's input status type equals -1, which is the disabled state. The same -1 check appears in CSChatInputLayout. ChatInputManager writes -1 for its null-channel status and 0 for a new unknown channel, and CSChatInputSendButton switches on -1, 1 and 2. Each place has to agree on what the bare numbers mean, and only scattered comments say what they are. I'll put named constants on ChatInputStatus (DISABLE, NORMAL, TEXT, ICON_TEXT) and switch every reader and writer to them. An enum would need changes to getType and setType and to how statuses are filled in, which goes beyond what I want here.

The send button's switch needs compile-time constants for its case labels, so these must be static final ints. Their values have to stay -1, 0, 1 and 2 so that statuses coming from elsewhere keep meaning the same thing. Behaviour shouldn't change. A test should confirm that a disabled status still stops the edit text handler early, and that an unknown channel still gets the normal type.